The country-picker item click listener still implements an unreadable listener interface and reaches into an oddly named list field on the activity's adapter. Other item click listeners are moving to the BaseQuickAdapter OnItemClickListener API, and this one should follow. Picking a country must still return its name and code to the caller under result code 3001.

Right now ChooseCountryItemClickListener implements d.d.a.a.a.b_2.d_2 with a method named a. It reads the tapped entry from activity.countryAdapter.s. From that entry it puts getCountry() into the launching intent as "country_name" and getCoding() as "country_code", calls setResult(3001, intent) and finishes. The interface, the method and the field names say nothing about what they are. I want it on com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The item should come from getData(), matching how the tab, search, visiting-customer and report listeners are being rewritten.

I keep reading through the activity's own adapter field, as now, and don't use the adapter argument. This keeps the item type without a cast. Besides s becoming getData(), the field name changes to activity.adapter, so the activity's field has to be renamed, and registration sites probably still need a look. Result behaviour stays the same: the reused intent, both extra keys and code 3001. A test should tap a row and check that both extras match that row and that the result code is 3001.